Our API request builders, DeleteTrackRequest and many others, pick the HTTP method with a bare magic number (2). A reader cannot tell which method that means, and a typo would go unnoticed. They should refer to the POST mode by a named value so the intent is obvious and stays consistent.

DeleteTrackRequest builds its request through RequestBuilder and passes setMethod(2). Nothing at the call site says that 2 means POST, so readers have to go and find how the request layer reads that integer. The same literal is repeated across the address list, user list, tag search, dynamic list, character head and system menu requests. I want a single named mode in RequestHelper in the http package that the request classes refer to, instead of a local constant in each class or an inline comment. A single definition keeps all callers in agreement.

The constant has to keep the value 2, so what the request layer sends does not change. I still need to check how RequestHelper, or whatever consumes setMethod, reads that integer. Each file needs the RequestHelper import. I should also search for any remaining setMethod(2) calls in files I have not touched yet. A test should check that the constant equals 2 and that a built request still goes out as POST.